Several shared UI labels show text from unrelated screens. The EBV screen's empty state and its "no animals" header show herd-check text. The variation documents list, and the tag application's documents list, show the apply-template empty message when nothing is there. The super-admin role is labelled as an ordinary user. The tag-management label reads like a herd-check order field. Each of these members should show the string its screen means. This matters because users see wrong and misleading text, and a super admin currently cannot be told apart from a regular user.

StringResources8 holds module-level accessors that callers reach by name. Most are Lazy values built through ContentAlignmentUtils.lazy around a string supplier and index. A few are functions that build a fresh supplier and call invoke on each use. Each member carries a comment naming the resource it should return. Five of them currently point at the wrong key. emptyListMessage goes to apply_template_empty. emptyMessage and listHeader go to herd_check_available_empty and herd_check_list_title. superAdminRole calls UserStrings(7), which is user_role_user. tagManagement goes to herd_check_order_tag_type. The screens using these are the EBV view, the variation and tag-application documents lists, user management and the tag-management area. None of them is about herd checks or templates.

The cause is simply wrong wiring: the right supplier class and index were never chosen for these names. The fix is to point each member at the key its callers need. emptyMessage becomes ebv_empty_state through EbvStringLoader(25). listHeader becomes ebv_no_animals through EbvEntryStrings(6). superAdminRole becomes user_role_superadmin through UserStrings(5). tagManagement becomes users_detail_placeholder through UserStrings(16). emptyListMessage becomes variation_docs_empty through VariationStrings(12). I keep each member's existing form: Lazy stays Lazy, and superAdminRole stays a function returning F5.H_2. That way no caller's type or call syntax changes.

One alternative would be separate members per screen, for example a distinct tag-application empty message. I am not adding one. No tagging key names an empty documents list, and the tag application's documents screen probably reuses the same member. Pointing emptyListMessage at variation_docs_empty gives both lists sensible text, and I will say so in the comment so a later reader does not "correct" it toward a tagging key. Adding new members would also mean touching every caller, for no user-visible gain.

The same kind of miswiring exists in the sibling holders, so they change alongside. In StringResources3, emptyMessage, searchLabel and the header members move to stable-access and EBV keys. In StringResources9, dateLabel and errorFallback move to the milking-dialog and notification keys. In Strings, create, no, nameLabel, itemCountFormat and typeTitle move to common, EBV and dashboard keys. I still need to check that each supplier index actually resolves to the key in its comment. I should also grep the callers of these members to confirm no screen depended on the old text.

A test should resolve each corrected member and assert its resource key. That means emptyMessage gives ebv_empty_state, listHeader gives ebv_no_animals, emptyListMessage gives variation_docs_empty, tagManagement gives users_detail_placeholder, and superAdminRole gives user_role_superadmin. It should also pin that superAdminRole and the user-role string are now different, so the super-admin label cannot quietly fall back to the plain user label again.